When the category tree is saved locally, every sub-category is stored with a parent id of 0, so nested categories lose their parent and look like top-level ones. Each sub-category, at any depth, should be stored under its own parent so the hierarchy can be browsed.

Right now the top-level loop inserts each category with a parent of 0 and calls insertSubCategories when it has children. That method walks the sub-categories recursively and calls database.insertCategory for each one, but it also passes 0 as the last argument. Every node therefore ends up flat in the same table with no link to its parent. That is also what the comment beside the call says, "flattened at any depth." The fix goes inside insertSubCategories: pass category.getId(), the id of the category being expanded, instead of 0. Because the method recurses with category1, each level then gets its own direct parent's id, not the root's.

Top-level rows still get 0, so 0 keeps meaning "no parent." The comment needs rewording to say rows are stored under their parent's id. I should probably check the code that reads categories back by parent id, since it may have worked around the flat layout. A test should build a three-level tree and check that each row's parent id matches the category it sits under, with roots at 0.